For music items in the on-demand list, the detail line shows the directors even though the code only takes that path when actors are present. Music entries then show a blank or wrong name where the performing artists belong. The detail line should show the actors for music, followed by the year as usual.

The detail builder in OnDemandListAdapter checks the type in order. Series get "Seizoen" plus the season number. Music items take their own branch only when getActors() has text, but that branch then assigns getDirectors(). So music items show the director string, which is often empty. The comment further down even notes that the music branch can leave details as an empty director string, so the year then appears with no leading separator. The fix is to assign getActors() in the music branch. The guard already checks actors, so only the assignment is wrong.

I also need to fix the doc comment and the inline comment. The doc comment should mention actors for music. The inline comment should describe the generic empty-string case instead of blaming the music branch. I keep the TextUtils.isEmpty check before adding ", " as a cheap guard. A test should pin down that a MUSIC item with actors "A" and year "2010" gives "A, 2010". It should also check that a music item without actors falls through to the directors branch.